The row class for broadcast shows is called ShowItem2. The name says nothing about what the class is, and it reads like a leftover copy. The class should get a name that says it is a schedule show row, so readers of the TuneIn schedule and browse code can tell what it draws.

ShowItem2 extends EntryItem and inflates R.layout.item_show. Its doc comment says it draws a broadcast show with a subtitle giving the start and end time. Several places build or check these rows. ViewScheduleCallback and ScheduleLoader override newShowItem to return one. BaseRequestPage does the same in its default newShowItem. BrowseTuneInView returns early from its item-click handling when the item is an instance of ShowItem2. The "2" suffix carries no meaning, so I'm renaming the class to ScheduleShowItem. That name fits its real job, rows for shows with time ranges.

This is a pure rename. The constructor, the layout and the behavior stay the same. I also considered keeping the old name as a deprecated subclass. That would leave the instanceof check in BrowseTuneInView subtly dependent on which type gets built, so I'm updating every import, every constructor call, the instanceof check, and the doc comments that mention the old name. Other users probably exist, so I still need a project-wide search before building. There is no new behavior to test. A successful build, plus checking that tapping a show row in BrowseTuneInView still does nothing, is enough.